Two problems on the live screen and its programme guide. First, if the user presses back while a channel's details are still loading, the details can arrive after the live screen has been closed. The programme guide then gets placed into a container that no longer exists, and the app misbehaves instead of simply staying on the previous screen. Second, the guide adapter built with explicit row sizes cannot draw its rows, because it never gets a context. Back should cleanly leave the live screen at any moment, and the sized guide adapter should render rows.

In LiveDetailsFragment, the async details callback builds an EpgFragment and commits it into fl_channel through the activity's fragment manager. The only guard is that mActivity is non-null and not finishing. fl_channel lives inside this fragment's own view. So if the user backs out after the request starts but before it returns, the view is gone while the activity is still alive, and the replace targets a missing container. I am adding `getView() != null` to that guard. If the view is created again later, the details load again, so skipping the commit loses nothing. I am keeping commitAllowingStateLoss, because the callback can still land after state is saved. I considered cancelling the request on destroy instead, but the guard at the commit site is smaller and covers every path that leads here.

In EpgHorizontalAdapter, the second constructor is the only one that sets mWdith and mHeight, and it leaves mActivity and mCallBack null. Binding a row probably relies on mActivity somewhere, and that is what breaks the sized variant. The fix is to take the context from parent in onCreateViewHolder when mActivity is null. That means widening the field from Activity to Context. I still need to check that nothing in the adapter uses mActivity as an Activity specifically. mCallBack stays null with that constructor, so any click path that uses it needs a look too.

For tests, one opens channel c1, waits until the guide list has 24 rows, triggers getDetails() again, and presses back immediately. It then asserts that no screen is shown and that the back stack is empty, so the late callback must not resurrect anything. A second test builds the adapter with 320×180 and a single empty Epg, creates a row inside a plain FrameLayout, binds it, and checks that tv_status is GONE. That proves the sized adapter now draws.